A PyramidStack should never let a larger item sit on top of a smaller one, but pushing something larger is quietly accepted today. Such a push should be refused with an IllegalStateException, and the stack should be left exactly as it was.

Right now `push` builds the new node and bumps `size` before it checks anything. By the time `item.compareTo(top.getData())` runs, `top` already holds `item`, so the comparison is against itself. The `> 0` branch that should throw "The string entered is too larger." never fires. A larger item like "bee" on top of "ant" therefore goes straight through. The fix is to compare against the existing top before creating any node, and only when `top` is not null, so the first push on an empty stack stays unconditional. The check uses a strict `> 0`, so an item equal to the top is still allowed. I keep IllegalStateException, even though the signature declares IllegalArgumentException, because that is what callers already expect to catch.

The test should push "ant", then assert that pushing "bee" throws IllegalStateException. It should also confirm that `peek` still returns "ant" and `size` is still 1, which proves nothing was half-pushed. Separately, the driver pushes the first line unchecked, so an empty first line or no input at all should just quit.